Parsing a clearance-context string like "a=;b=2" fails today: an empty value breaks the key/value alternation and getClearanceContext ends up throwing a RemoteException. Callers need empty values to be accepted and read as empty strings, so such contexts can be stored and retrieved normally.

The parser tokenizes the string with a StringTokenizer using both '=' and ';' as delimiters and assumes tokens alternate key, value. StringTokenizer collapses adjacent delimiters, so "a=;b=2" yields only three tokens: a, b, 2. That gives "a" the value "b", and then "2" is taken as a key with no value left. nextToken throws NoSuchElementException, which getClearanceContext wraps in a RemoteException. Splitting on both characters loses the structure, so no amount of token counting can fix it.

I'll tokenize on ';' only and split each pair at its first '='. That gives an empty value as "". It also allows '=' inside values, while keys still cannot contain '=' or ';'. A pair with no '=' gives indexOf -1, so substring throws; that still surfaces as a RemoteException, and I'll say so in the comment. Empty pairs from ";;" are still skipped by the tokenizer. Tests should cover "a=;b=2" giving a="" and b="2", a value containing '=', and a malformed pair still failing.